Several backend app tests reach the order list tabs the same way: pick the order list entry in Main's drawer, wait for its fragment to fill the content area, then fetch it. That sequence is copied into four test classes. It should live once in the shared test base, so that any change to how the order lists open is made in one place.

Right now ShipOrderContentActivityTest, InformShipActivityTest, PaymentActivityTest and OrderListFragmentTest (twice) each do the same three steps. They call main.onNavigationItemSelected with the nav_order_list item from the navigationView menu. They waitFor flContent to hold an OrderListMainFragment. Then they look it up again, usually with a `!!` and as a plain Fragment. Each of these files therefore imports NavigationView, and most also import OrderListMainFragment, only for this one job. BackendAppTest already has shared helpers like the login one, so a helper there that takes the MainActivity fits the existing pattern.

The helper should return the fragment typed as OrderListMainFragment, not as a nullable Fragment. Callers then drop the `!!` and can go straight to requireView(), view or childFragmentManager. The wait stays inside the helper, so a caller never gets the fragment before it has been swapped in. PaymentActivityTest's extra wait for the pager adapter is specific to that test and stays there. Once every caller uses the helper, I remove the now-unused imports. The tests' behaviour should not change, so the existing tests passing is the check that matters.